The fragment base class and the activity base class each carry their own copy of the rules for judging a server response: a null result gives a network-failure toast, and a non-zero code shows the server's msg. These copies can drift apart. Fragments and activities should share one definition of the rule.

Today BaseFragment.handleResult dismisses the dialog and then repeats the whole check itself. A null result toasts "网络连接失败，请稍后重试" and returns false. A non-zero code toasts result.msg and returns false. Only code 0 returns true. Its comment already says it behaves as BaseActivity.handleObjResult, which runs the same checks through showTip. That is two copies of one rule. The right fix is to pull the check out of BaseActivity into a public static checkResult(Context, ResponseResult<?>), called by both handleObjResult and the fragment. Making the fragment call the activity's instance method through getActivity() would not work well, because a fragment can be detached at that point. A static helper that takes the context avoids that.

The static helper cannot use the instance method showTip, so inside it I call Toast.makeText directly. Whether showTip does anything beyond a short toast still needs a look, because activity callers would lose any such extra. The fragment's Toast import is no longer needed, and BaseActivity needs an import here. A test should pin down three things for both callers: null leads to the network toast and false, a non-zero code leads to msg and false, and code 0 returns true.